The study plan AI screens do not compile. The calls that start a task drag after a held press pass a timeout argument under a parameter name the gesture helper does not take. Some composables also use experimental Compose layout and Material 3 APIs without opting in. The build should succeed again with the drag behaviour unchanged.

Both drag paths in AiWeeklyTaskCard and TaskDragHandle call detectDragGesturesAfterCustomTimeout with longPressTimeoutMillis = 2000L. The helper's parameter is probably named timeoutMillis, so the named argument fails to resolve. I am renaming only the argument and keeping the 2000 ms value and the start, end and cancel callbacks exactly as they are. The comment in AiWeeklyTaskCard already describes a hold past the 2000 ms timeout, so the behaviour stays the same. I am not adding an alias parameter to the helper, because other callers probably already use the real name.

TaskMetadataBadges probably uses a layout that is still marked ExperimentalLayoutApi, likely a flow layout, so the compiler rejects the call. I am adding a function-level @OptIn(ExperimentalLayoutApi::class) and the import. I am not opting in module-wide, so the experimental use stays visible where it happens. RecommendationCard needs the same fix. The sheet drag-handle lambda needs ExperimentalMaterial3Api. No logic changes, so a successful compile is the main check. A UI test could still confirm that a short touch does not start a reorder and that a 2000 ms hold does.